The sign-up step 1 screen, like the other activities built on BaseActivity, casts every findView result to EditText or Button by hand. These casts are repetitive noise. The view lookups should read cleanly without explicit casts, consistently across all screens, and behave exactly as before.

In ActivitySignUpStep1's setup, nombre, apellidos, telefono and ePlacaInvitado are each assigned from findView with an explicit (EditText) cast, and the local siguiente with a (Button) cast. Dropping the casts only compiles if BaseActivity's findView returns a type inferred from the assignment target, probably a generic bounded by View. I still need to check that signature before touching the call sites. Writing a separate typed helper per widget is not worth it when inference covers every case.

The same cleanup belongs in the other screens: ActivitySignUpStep2, 3 and 4, EndTripActivity and OnGoingTripActivityMap. In step 4, findView(...).setVisibility is called directly with nothing to infer from, so T falls back to its bound. That still works for setVisibility and leaves the TextView import unused. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment. A test only needs to confirm that these screens build and inflate their widgets as before.